Two things in the entity bridge are wrong. When a mob's navigation has an active path target, the returned location has its coordinates shifted by one axis: Y is used as X, Z as Y, and some other field as Z. The validity check also tests the wrong velocity axis for falling. Look-target and ground/fall logic should read the correct axes.

When `mob.e()` is present and `bO()` holds, the target-location method builds a `Location` from `bI().y`, `bI().z` and `bI().f`. That puts the vector's Y in the X slot and Z in the Y slot, and the Z slot gets an unclear field `f`. Returned points are therefore shifted and wrong. The fix is to read `x`, `y`, `z` in order. The look-control fallback using `getWantedX/Y/Z` is already correct and stays as is.

The validity check has a related mistake. It treats an entity as valid when `bB` is set, or when `aK()` is false and the velocity from `dA()` is below -0.08 on `z`. Downward motion is on `y`, so `dA().y` is the axis to compare. I keep the strict less-than so exactly -0.08 still does not count. The same swaps need to go into the sibling bridge implementations for the other versions. A test should check that a path target returns its own x, y, z unchanged, and that a falling entity with y velocity below -0.08 passes while horizontal velocity alone does not.